Tapping a building metric on the home mainboard should open that metric's detail screen, showing its label, explanation text and a button to open its chart on the website. Today the feature_metrics module cannot bind the detail layout at all, so the detail screen has nothing to show. The detail screen needs to work.

Right now the module's DataBinderMapperImpl acts as if the module had no binding layouts. getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag, so the data binding framework never gets a binding for metrics_detail_fragment. With the new metrics detail layout in place, the mapper has to recognise it. When the layout id matches and the view's tag is "layout/metrics_detail_fragment_0", it returns a MetricsDetailBindingImpl. If the tag is anything else, it throws an IllegalArgumentException that names the received tag, as the generated mappers do, instead of quietly returning null. I also accept R.layout.inflate on that same tag-checked branch. Why that id reaches this mapper is unclear, so it still needs a look. getLayoutId maps that one tag back to the layout and gives 0 for all others. The base modules' mappers are left as they are.

A Robolectric test should sign in, tap "Indoor temperature", and check two things. The nav controller should land on the detail destination. The detail texts should appear: the vLabel line, the explanation starting with the 21–24 °C range, and the btnWeb chart button.